Several window classes carry casts that do nothing: a String[] cast on the result of 分割文本 in 开始朗读, doubled object casts, casts on a freshly created String[], and an int cast on an int literal. They add noise and likely compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Right now 开始朗读 takes the paragraph, passes it through 转换朗读文本, and splits it on the character from 代码转字符(10). It then casts the result of 分割文本 to String[] before storing it in 朗读数组. The other window I'm touching has the same cast. If 分割文本 already returns String[], which it probably does, the cast is redundant and only clutters the line. I need to confirm that return type first. If it is declared as Object, dropping the cast would break compilation.

The related cleanups are of the same kind. I'm removing the duplicated casts in the TTS and player lookups, the cast on new String[asl], and the int cast on 0xff_ff_ff_ff. I'm leaving the Variant-based comparison against zero and the reset of 朗读位置 alone. Nothing here changes behaviour, so the real test is that everything compiles and that reading aloud still splits text into lines as it did before.